The onPostExecute dispatch in JSONHttpEngine, and the matching one in XMLHttpEngine, is padded with throwaway locals. Every branch of the class-name chain declares a variable named temp of the target type, assigns the casted activity to it, and then calls onDone on it on the next line. This doubles the length of the chain and makes it harder to scan for the branches that actually differ, such as the SMSHistoryActivity one that passes extra arguments. I want the dispatch written more compactly, with the same targets receiving exactly the same calls as today.

Right now onPostExecute looks up targetActivity's simple class name and compares it against a fixed list. The list runs from RecommendedActivity and SendSMSActivity through the SF* activities to PhoneValidationActivity, SMSHistoryActivity and MainActivity. On a match it casts the activity into a local named temp and calls onDone. SMSHistoryActivity is the only branch that calls onDone(cellState, cellIndex), which uses the values stored on the engine when the request started. The temp variable is never used again, so it adds nothing but bulk.

I am keeping this strictly cosmetic. Each branch becomes a single inline cast followed by the call, so each branch is one line shorter. The SMSHistoryActivity branch now stands out as the one that differs. I could go further: a shared interface with onDone, or overloads, would get rid of the string comparisons altogether. That would mean changing every activity class and working out how to deal with the two-argument SMSHistoryActivity case, which is a larger decision than this cleanup. The string check on getSimpleName is also fragile, but changing how matching works is not what I'm doing here. The order of the branches, the matching rules, the null check on targetActivity and the "Done onPostExecute." log line all stay exactly as they are.

Behaviour should not change at all. A cast still throws in the same situations it did before, though that should never happen because the class name has already been checked. An unknown class name still falls through with no call and still logs. A null target still skips the whole block. Nothing outside the method depended on temp, because it was block-scoped.

XMLHttpEngine has the same pattern in its BestTemplateActivity branch, and I'm tidying it in the same way so the two engines stay consistent. Other files with similar dispatch code probably deserve the same look. For testing, a check that confirms each listed activity gets onDone called exactly once is enough. It should also confirm that SMSHistoryActivity receives the stored cellState and cellIndex, and that an unlisted activity gets nothing.